In text search, each filter key can carry only one selected value, so a user who picks several options under the same filter (for example two brands) cannot search with all of them. The count and ordered-product searches drop everything but one value. The suggestions and current-filter state also use a search-meta filter type that no longer matches the shared product filter model the search screens now use. Text search should accept several values per filter key for counts and ordered results. Its suggestions and filter state should use the common product filter model.

Today `TextSearchViewModel` keeps its suggestions and its current filter selection (`eventStatus`, exposed as `eventStatusFlow`) as lists of `SearchProductMetaEntity.FilterEntity`. `fetchSearchCount` and the ordered-products search take filters as `Map<String, String>`. So one key can only ever point at one value. Suggestions come from `searchRepository.fetchSearchSuggestions(query)`, and the view model copies `it.filters` into `mutableSuggestions`.

The single-value map is the real limit. Once the screen lets a user tick more than one option under a filter, the view model has nowhere to put the second value. I want `fetchSearchCount` and the ordered-products function to take `Map<String, List<String>>` and hand it to `searchProductsByQuery` and `searchOrderedProducts` unchanged. The ordered search keeps its empty `mapOf()` default. I could instead join the values into one comma string and keep the map type. But that pushes an encoding rule into every caller and hides it inside a plain string. A list per key says what it means, and the repository can decide how to serialise it.

For the element type I am moving the suggestion and filter-state flows and `updateFilters` to `ProductFilterEntity`, the shared product filter model. Suggestions will then come from `searchRepository.searchProductsByFilterMap(query)`, which probably returns filters of that type under `.filters`. I still need to confirm that its result really exposes `filters` as a list of `ProductFilterEntity`. The `addTo` import moves to `io.reactivex.rxkotlin`, which probably matches the Rx binding the rest of the module uses. Another view model touched alongside already imports it from there.

The part I must not break is `updateFilters`. It sets `filtersChanged` by comparing the old list to the new one with `!=`, so equal elements count as unchanged. That only holds if `ProductFilterEntity` has structural equality, which it would as a data class. I need to check that before relying on it, or every reapply of the same filters will look like a change. Another open question is a key whose value list is empty: does the repository send it as an empty parameter or drop it? That needs a look in the repository.

Other places have to follow: the repository interface and its implementation for the new map type and the suggestion call, and every fragment or composable that builds the filter map or reads `suggestions` and `eventStatusFlow`. A test should pin down several things. A map with several values under one key reaches `searchProductsByQuery` and `searchOrderedProducts` intact. `suggestions` ends up holding the filters returned by `searchProductsByFilterMap`. `updateFilters` reports no change for an equal list and a change for a differing one.